The OSUtils helpers that open screens, D1 (with a Bundle of extras) and C1 (no extras), have opaque names. Call sites across the app don't read as navigation. Launching an activity should go through a self-explanatory name, with the same behaviour, so the code is easier to follow and maintain.

In the unpaid-order popup binding, the two click branches each build a Bundle holding the orderId. The orderId is read from OrderDetailUnPayViewModel through Click.getActivity(). The course-report branch also sets isShowAgreement to false. Each branch then calls OSUtils.D1 with PayRecordPop or CourseReportActivity. The same D1/C1 pattern shows up in many Kotlin and Java callers, including the order detail activities, feedback, coupons, circles, courses, topics, web view and practice history. The cryptic names are the only problem. Nothing behaves wrongly.

I'm renaming both helpers to startActivity as overloads, one taking a class and a Bundle and one taking only a class. I prefer that to keeping D1/C1 as aliases, because aliases would leave two names for the same action. Every call site has to move at once, including files I haven't opened yet. The extras and their keys must not change. Other OSUtils members such as s1 probably deserve a look later. A test should check that the target activity and bundle extras are unchanged for each route.